The network factories that wire the API service are hard to read and maintain. The factory producing ApiService, and the one producing the Retrofit instance, refer to the Retrofit type through an unclear name, f.n, in their generic parameters, signatures and doc comments. The null-checking helpers are also named differently in every factory. I want these factories to name Retrofit directly and to use one consistent naming scheme across the network chain. Anyone debugging dependency wiring or a NullPointerException from a @Provides method should be able to follow the chain without guessing what each type is.

ApiServiceFactory implements Factory<ApiService>. It holds a NetworkModule and a Provider whose type argument is f.n. It passes provider.get() into proxyProvideApi, which calls module.provideApi and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its doc comment also says "f.n" for the link between the OkHttpClient and the API. Judging by the parameter name retrofit and by RetrofitFactory's provideRetrofit, that type is retrofit2.Retrofit. So I import retrofit2.Retrofit and replace f.n everywhere in the field, the constructor, create, provideFromProvider, the helper parameter and the comment.

For the helpers, each factory currently has its own proxyProvideX name. I am giving them all one name, provideChecked. They are static and each one is declared once in its own class, so nothing collides. I am doing this rather than keeping per-method names because the "provide" part already lives in the class name and the helper's only job is the null check. Behaviour does not change: the same module call, the same checkNotNull, the same message. Retrofit is still fetched from the provider before provideApi runs.

The rename has to happen in the same pass in RetrofitFactory, OkHttpClientFactory, LogInterceptorFactory and ParamsInterceptorFactory. RetrofitFactory must also start implementing Factory<Retrofit>, or the Provider<Retrofit> wiring will not type-check. Any outside caller of the old proxy* names, such as a generated component or tests, still needs checking. A test should confirm that ApiServiceFactory.get() returns what provideApi returns for a given Retrofit, and that a null result throws NullPointerException with that exact message.